The connection-state listener registration sets builder fields with opaque names like zaa, zab, zad and zag. Nobody can tell which is the register call, the unregister call, the listener holder or the method key. That makes the code hard to review and easy to miswire. It should read clearly and behave exactly as it does now.

In AddConnectionListenerProducer I build a RegistrationMethods builder for ConnectionClient.OnConnectionStateChangeListener. I assign the holder to zad, the zzec register call (given listener, holder and filters) to zaa, and the zzed unregister call (given only the listener) to zab. The method key 24036 goes into zag. Then the result goes to connectionClient.doRegisterEventListener and is awaited. The field names reveal nothing. The same style is being replaced across the other listener and TaskApiCall sites, such as capability, restore and consent, so this site should move with them and use withHolder, register, unregister and setMethodKey.

This must stay a pure rename with no change in behaviour. The same holder, the same zzec/zzed objects and the same key 24036 all still go into build(), and the error logging on addListenerResult stays untouched. The thing to check is that each value lands in its matching role, and register and unregister are the easiest to swap. A test should register a listener, see it receive connection-state changes, and confirm that unregistering through the holder's key removes it.